The Courses search tab takes its empty-state retry icon from a separate `qa.DrawableIds` holder rather than the app's generated resource class. Other screens are moving to the single `R` class. This one should follow, so drawable references resolve from one place and stay in sync with the actual resources.

In `setupViews`, `CoursesSearchFragment` sets the retry button's top compound drawable from `DrawableIds.ic_courses_empty`, imported from `qa`. Other adapters use a mix of `qa.*` and `res.DrawableIds` holders, so resource IDs currently live in more than one class. The fix here is to point the drawable at `R.drawable.ic_courses_empty` and import `miraro.pelviria.R` in place of `qa.DrawableIds`. The call stays the same shape, with zeros in the start, end and bottom slots, so only the source of the ID changes.

I still need to check that `ic_courses_empty` exists as a drawable resource under that exact name. Any other use of `qa.DrawableIds` in this file also has to move, otherwise it will break if that class goes away. A simple check is that the fragment compiles and the retry button still shows the courses-empty icon above its text.